The taximeter screen's pages do not refresh live. While the fragment is visible, the displayed trip sum, time and distance should update every second as the taximeter runs. Updates should stop once the screen is paused, so the per-second refresh does not keep pushing updates into a screen nobody is looking at. Right now the pages show stale values until something else redraws them.

TaximeterFragment currently only attaches itself to the presenter and sets up the ViewPager with its three pages. Nothing tells TaximeterData that a UI wants the per-second updates. From the intended behaviour, TaximeterData probably keeps its second timer running and feeds each tick to the pages, via something like updateTaximeterSubject, only while a handler is registered through setUpdateTaximeterHandler. I still need to check that against TaximeterData. So the fragment has to register a handler when it becomes visible and clear it when it leaves.

I tie registration to onResume and onPause, not onViewCreated and onDestroyView, so ticks stop whenever the screen is in the background. The handler is a single final field bound to Looper.getMainLooper(), so each tick runs on the UI thread and the same instance is handed over on every resume. In onPause I clear it with null before calling super. A test should start a trip, advance the main looper by whole seconds and check that the visible sum and time text change. It should also check that pausing the fragment stops further updates.